The recharge screen crashes when a user closes it while the coupon/card lookup is still pending. When the reply comes back, success or failure, the code still tries to update the screen's view. A late reply after the screen is gone should be ignored quietly and not crash the app.

In RechargeActivity, the pay callback's onPaySuccess stores order1.getCards() into cardList and then calls rechargeView.setData(cardList, amount, discountRate). onPayFailure makes the same call with whatever cardList already holds, which is null on the first load. Both calls dereference rechargeView without checking it. The screen probably clears that field when it closes, so a reply that arrives after close throws a NullPointerException. Other changed files probably handle the clearing and need a look to confirm.

I guard each setData call with a null check on rechargeView rather than trying to cancel the request. Cancelling would depend on the request API, and the reply could still slip through. On success I still assign cardList even after close, which is harmless. A test should deliver each callback after the view is gone and expect no crash. It should also check that with the view present, setData still gets the new cards on success and the old, possibly null, cardList on failure.